The payment screens no longer build against the shared code they depend on. The payments list screen still calls the payment view model, the loader helper, the payment methods adapter and the one-button dialog helper in ways those classes no longer accept, and sibling screens (toolbar setup, observers, error dialogs) have the same kind of drift. I want the payments list screen to compile again and behave exactly as before: same warning passed to the view model, same loader handling, same switch, menu and item click behaviour, and the same pre-authorization dialog after a method is added.

The payments list activity wires itself to several shared pieces. In its setup it hands the incoming payment warning to the view model through a setter call. Every observer it registers (the list refresh, credit card, subscriber TT, PayPal and Satispay deletion, and the default method after selection) passes a loading callback that calls `loader(null, hdxLoader)` positionally. The adapter listeners are installed through `setClickSwitchListener(...)`, `setClickOptionMenuListener(...)` and `setClickItemListener { ... }`. After a method is added, the pre-auth dialog is built by calling `DialogUtils.createOneButtonDialog` with named arguments.

These call shapes no longer match the declarations they target. The view model probably exposes `paymentWarning` as a plain mutable property, the adapter probably exposes `clickSwitchListener`, `clickOptionMenuListener` and `clickItemListener` as assignable function properties, and the dialog helper probably cannot take Kotlin named arguments, which happens when it is declared in Java. The loader's first parameter is probably optional, so naming the second as `loader` is the clean way to skip it. The sibling screens show the same pattern: toolbar titles go through `toolbarTitleString`, observers use `onSuccess`, `onFailure` and `onLoading`, and error dialogs use `message`. So this is not one bad call. It is a screen written against an older surface of the shared classes.

I'm adapting the call sites rather than adding setter shims or overloads back to the shared classes. Other screens are already moving to the current surface, so reintroducing the old shapes would leave two ways to do the same thing. Property assignment for the view model warning and the adapter listeners matches how Kotlin code should talk to those properties. The named `loader =` argument keeps the intent readable without spelling out a null first argument.

A few details need care. The item click lambda exits early with `return@setClickItemListener` when `item.isSelectable` is false. Once the lambda is assigned to a property rather than passed to a function of that name, the implicit label disappears. I therefore put an explicit `setClickItemListener@` label on the lambda so the early return keeps working without touching the body. For the dialog, dropping the names means order now carries the meaning. I have to keep context, title, message, button text, then the null callback, in exactly that order. Otherwise title and message could silently swap, since they are all strings. The switch lambda and the option menu lambda only change how they are attached. Their bodies stay as they are, including the ON_BOARD branch that calls `setDefaultPayment` only when `isChecked` is true.

Beyond this file, the other payment screens need the same treatment, and their exact changes should follow the declarations: `configureToolbar` parameter names, `observe` callback names, `showDialogError` and `showSampleDialog` argument names, `setDefaultMethodPayment(type = ...)`, the view model's `creditCard` property, and the voucher screen's currency and credit types. I should still look over any remaining callers of the old adapter setters or of `setPaymentWarning` elsewhere in the project.

Since behaviour is meant to be unchanged, a test should pin down observable results rather than structure. Tapping a non-selectable item should do nothing and should not record a preferred method. Toggling the ON_BOARD switch on should set it as the default, and toggling it off should not. Deleting a method should refresh the list and clear the matching preference. When a method is added with the pre-auth flag set, the dialog should show the pre-auth title, message and call-to-action in their correct places.